The logger in CodelessRegisterNotePayableImpl is created under a different class's name (CodelessQueryRegisterImpl). Its log output is therefore attributed to the wrong class, which misleads anyone filtering or tracing logs for the codeless register note-payable flow. Log entries should carry this class's own name.

Right now CodelessRegisterNotePayableImpl builds its EBGLogger with EBGLogger.getInstance().getLogger(CodelessQueryRegisterImpl.class). Every message this class writes is tagged as coming from the query-register implementation in the newnote.payable package. That is probably a copy-paste leftover. It makes log filtering by class unreliable, and it mixes register and query traffic under one name. The fix is to pass CodelessRegisterNotePayableImpl.class so the logger name matches the class that owns it.

After the fix, the import of CodelessQueryRegisterImpl is no longer referenced, so I drop it rather than leave an unused import. The logger field's type and modifiers stay the same, and no behaviour beyond the logger's category changes. If anything, a test would only need to check that the logger resolves under this class's name. Before settling, I'd still check whether other implementations in the gdb.dc package share the same mislabelled pattern.